The object address screen needs to accept a missing district or street name. Right now `setDistrictName` and `setStreetName` on `ObjectAddressView` take only non-null strings. Any caller that has no name must invent a placeholder or work around the type. These methods should accept null, and a null value must survive the view-state replay when the view reattaches, just as a real name does.

`ObjectAddressView` declares `setDistrictName(name: String)` and `setStreetName(name: String)` with `AddToEndSingleStrategy`. The `ObjectAddressView$$State` class implements both. Each override builds a `SetDistrictNameCommand` or `SetStreetNameCommand` holding the name, records it with `mViewCommands.beforeApply`, and returns early when `mViews` is null or empty. Otherwise it forwards the call to each view and calls `afterApply`. Later the command's `apply` replays the stored name. Because the interface and the state class both type the name as non-null `String`, a nullable district or street can't get through. So I'm widening the parameter to `String?` in the interface.

The state class has to follow, or it won't compile against the interface. That means the two overrides and the `name` property of both command classes become `String?`. The forwarding, the strategy and the replay logic stay as they are. `TradeDataView$$State` gets the same nullable treatment for `currencySymbol`, so these state classes stay in step with their views. Implementers of `ObjectAddressView` will also need their overrides widened and should handle null, probably by showing an empty field. I still need to check those. A test should call `setDistrictName(null)` with no view attached, then attach a view and confirm it receives null. It should also confirm that a later non-null name replaces the null on replay.